Pulling down to refresh on the My Score screen, and on the exchange record screen too, adds the first page again underneath the rows already shown. After one refresh the list holds every row twice, and each further refresh adds another copy. A refresh should show a fresh first page, with the same number of rows as before, and scrolling to the end should still append later pages.

In MyScoreActivity the adapter starts empty, and the response handler loops over "myscorelist", calling myScoreAdapter.add for each row. Nothing ever removes rows, so when pull-down refresh reloads page 1 (pageIndex==1), its rows land after the ones already there. The fix is to clear the adapter only when the response is for page 1, just before the loop. Clearing in onRefresh before the request goes out would blank the list while it waits, and would leave it empty if the request fails. Clearing on response keeps the old rows until new ones arrive. Later pages still append, and I'll update the two comments to say so.

ExchangeRecordActivity has the same append-only loop over "orderlist" and needs the same guard on recordAdapter. The tests should perform a real pull-down after the first 10 rows load and assert the count is still 10, then scroll to the end and expect 12. That needs a pullDown helper in Screens built on a generic drag of touch events, which FlyShareFragmentTest's hand-rolled gesture can share.